Reconnecting the camera session can leak sockets. If an earlier attempt left a command or stream channel open but never connected, it is never closed, and a new connect simply overwrites it. Separately, an interrupted command send swallows the interrupt and never tells the caller it failed. Reconnects should release old channels, and interrupted sends should fail cleanly.

Today closeCommandSocket and closeStreamSocket only close a channel when it is non-null and isConnected(). A SocketChannel that was opened but whose connect failed, or is still pending, reports not connected. So it is skipped and the file descriptor leaks. The connect path also assigns a fresh SocketChannel.open() to commandSocket without closing the previous one, so any old channel is just dropped. I'll relax both close methods to close whenever the field is non-null. I'll also call both of them at the start of the connect branch, before opening new channels. Both methods are synchronized, and closing an already-closed channel is harmless, so this is cheap. One side effect to check: closeCommandSocket also resets sessionToken to -1. That is fine on a fresh connect, but it is worth a quick look at callers.

In the send path, catching InterruptedException only prints a stack trace. The thread's interrupt status is lost and the command never completes. I'll restore the interrupt flag and call command.notifyFailure() so waiters get a result. Tests should cover reconnecting after a failed connect, checking that the old channel ends up closed, and interrupting a send, checking that the failure callback fires and the thread stays interrupted.